The charge list item binding only exposes the cash row, the label, the detail text and the item layout. The price and description containers in the row layout have ids but cannot be reached from the binding. Callers that need to show, hide or restyle those sections per item have to fall back to manual view lookups. The binding should expose both containers so they can be used directly.

Today ChargeListItemBinding maps seven views, indices 0 to 6. Only charge_list_item_cash_lly is registered in viewsWithIds, at index 6, as a view with an id but no binding expression. The price and description LinearLayouts probably already carry ids, charge_list_item_price_layout and charge_list_item_desc_layout, but the binding never indexes them, so nothing exposes them. I'll register them at indices 7 and 8 after the cash row, following the same pattern the neighbouring BuyCouponDialogBinding uses for its extra containers. Then I'll raise the count passed to mapBindings from 7 to 9, update the comment, and add final priceLayout and descLayout fields cast from bindings[7] and bindings[8].

The observable slot count of 6 passed to super() has nothing to do with view indices, so it stays unchanged. These views have no expressions, so their tags are left alone and no dirty-flag handling is needed. I still need to confirm that the layout XML really defines both ids as LinearLayouts. If it does not, mapBindings would leave a null or the cast would fail. A test should inflate the item and assert that both fields are non-null and are the views with those ids.